When the MySQL capturer collects objects with an "all objects" filter, the list of selected databases is used to narrow results even when the capture is not about schemas, so non-schema object lists can be wrongly restricted. Separately, if setting the schema parameter or running the per-schema query fails, the prepared statement is left open. Both should be fixed so captures return the right objects and connections don't leak statements.

Right now the method builds a set of chosen names. With a name-list filter it uses the filter's object names. Otherwise, with a FILTERTYPE_ALL filter and a non-null selected-database string, it strips quotes, splits that string on commas and trims each entry. That database list only makes sense when the capture is enumerating schemas. For other object kinds it names databases, not the objects being matched, so applying it filters wrongly. I will put the existing `schemas` flag in front of that branch so the database list only counts for schema capture. The name-list branch stays as it is.

In the prepared-statement path, `ps.setString` or `ps.executeQuery` can throw before the CloseableResultSet exists. Then nothing owns `ps`, and it leaks. I'll wrap those two calls, close `ps` on SQLException, and rethrow, so callers still see the same exception. Once the CloseableResultSet is built it owns the statement, and the existing try around `crs` probably closes it. Tests should check that a FILTERTYPE_ALL filter with a database list does not narrow a non-schema capture but still narrows a schema capture. They should also check that a failing query closes the statement and still throws.